Quote colours for up, down and neutral values are written as bare integer literals (-59625, -15212288, -859136), repeated across the AH ratio code and several quote refreshers. Nobody can tell what they mean, and keeping them consistent is fragile. Give these colours meaningful, shared names so every screen uses the same definitions.

In AHItem the ratio text colour comes from raw ints. -859136 is used when the ratio cannot be computed (either item is 0, or exchangeRate is still negative) and when the ratio equals 1. -59625 is used above 1 and -15212288 below 1. The same literals appear in the colligate refreshers and in ColligateHeadView. That view compares the incoming colour against -15212288 and -59625 to decide whether to prefix a minus sign, so all of these places must agree. I'll add named red, green and bright-yellow constants to ColorHelper, which already supplies getPriceColor and getOrderBookColor, rather than defining them per class.

The constants must keep the exact same int values. Otherwise the equality checks in ColligateHeadView stop matching, and falling prices lose their sign and fall into the gray branch. -256 is plain Color.YELLOW, so I use that directly. Behaviour should not change at all. A test should assert that the constants equal the old ints and that AHItem returns red, green or yellow for ratios above, below or equal to 1.